The ad chain class names mislead readers. The base type that every node in the placement chain shares, the waterfall container that holds a successor, and the leaf controller that receives a position config are named in ways that hide which is which. The request controller and the code around it should refer to these roles by clearer names, with the loading behaviour unchanged.

Right now AdRequestController keeps an AbstractAdController as its context and reads logTag, callback and nestedController from it. When the bean arrives, it checks that nestedController is a BaseAdController, then casts it and calls setExpireTime and setPositionConfig on it. Elsewhere, AdPlacement is the general chain node, and unwrapNode and chainLength call getSuccessor on the container. These names don't say what each class does. My plan is to rename the container to AdWaterfall, the leaf to AbstractAdController2 and the chain node to AdBaseController. I'm choosing a rename over new wrapper types or extra interfaces because that would leave two names for each role.

In this file I change the field and constructor types, plus the instanceof check and the cast on nestedController. The error path with -500 and the timing logic stay as they are. The same rename has to land in AdRequestManager, AdLoadManager2, AdLoadDispatcher, AdLoadController and every subclass, including SplashAdChain, EcpmFilterStrategy, AdSourceLoader and SplashAdStrategy. Any reflection or name-based lookups probably still need a look. A test should confirm that a leaf nested controller still receives the elapsed time and the bean, and that a nested controller of any other type still reports -500.